The Not Now dialog's callback parameter names no longer match the rest of the project's dialog helpers. The chief complaint list screen still passes them the old way from its Cancel button and from Back. Call sites should use the shared positive/negative naming so every dialog reads the same way, and this screen must keep working the same.

Right now the chief complaint list screen calls NotNowDialogs.showNotNowDialog in two places. One is the ccCancelButton click handler, after ActivityHelper.prepareDialog. The other is onBackPressed. Both pass named lambdas onSuccess, which calls completeAndFinish, and onCancel, which calls cancelCcHpiTask. The dialog helper's parameters are being renamed to positiveFun and negativeFun, probably to match the other dialog helpers. With named arguments, these call sites stop compiling until they use the new names.

I'm keeping named arguments instead of switching to positional ones. The names make it obvious which lambda finishes the flow and which cancels the task. Positional arguments could let the two swap silently if the parameter order ever differs. The mapping stays the same: completeAndFinish on positive, cancelCcHpiTask on negative. I still need to look for any other callers of showNotNowDialog across the project and update them the same way. A test should check that the positive button completes and finishes and the negative button cancels, both from Cancel and from Back.